The run screen's fields have names that say nothing about what they hold: labelA, animA, animB, animC, cursor, timerC, timerD, timerE and others. Reading the run tests or the HUD code, nobody can tell which node is the boost banner and which is the mission goal box. The fields should be named for what they are, so the tests read plainly and changes stop being guesswork.

PlayScene holds its HUD pieces in fields like labelA (the message line that shows "Double 2 X1" and "1 X 270"), animA (the "BOOST!" banner), animC (the boost hint shown when the boost is not active), animB (the mission goal box that closePopup hides), and cursor (the popup's EventHandler, built in openPopup). Some names even mislead. cursor is really the popup, and progress is the badge delay. I'll rename each field after its role: messageLabel, boostBanner, boostHint, missionInfo, popup, bonusTimer, badgeDelay, boostHudTimer, and so on. closePopup becomes closeMissionInfo, because it hides the goal box and not the fire popup.

This is a rename only, so behaviour must not change. Every use has to follow: the Skater helpers (hideBonus, showBoostHud, hideBoostHud, leaveBoost, select, openPopup, the key dispatch that checks for a popup), enterState in PlayScene, and the tests. In RunTest the assertions keep their values and timings and only change the field they read: message text on messageLabel, banner visibility before and after 0.5 s, and the hint showing once the boost ends. MissionsTest follows the same way.